The coupon ticket callback, like the other screen callbacks, still relies on the app's older network-callback base class and loading-dialog helper. Move it onto the project's current networking callback and loading-dialog utility so every listener uses the same shared infrastructure.

Right now CouponTicketCallback extends ApiCallback and, in onStart, casts the activity's lazily held loading object to LoadingDialog before calling dismiss. The sibling listeners (CouponUseCallback, SignInCallback, CloseFeedbackCallback, SetPasswordCallback, ChangeLocationCallback, ChangeNickNameCallback) are being moved to com.renlefen.create.net.PofiNetCallback and com.renlefen.create.utils.LoadingDialogUtil. If this class is left behind, the activity's loading field will hold a LoadingDialogUtil while this callback still casts it to the old type. That would probably fail at runtime with a ClassCastException.

The fix is the same kind of swap as in the siblings. I change the base class and the dialog cast, and leave the rest alone: the AppUiKt and ToastManager imports stay, and so does the dismiss-in-onStart behavior, even though it looks odd. I still need to confirm that CouponTicketActivity.loading actually produces a LoadingDialogUtil, and that PofiNetCallback exposes the same onStart hook and generic shape as the old base. A test should check that starting the request dismisses the dialog without a cast error.